The fragment code for adding a device via smart config has redundant casts that IDEs and linters flag as warnings. Two empty-layout early returns in onCreateView cast to ViewGroup, and the location-availability check casts its result to Boolean. These add noise without changing behavior. They should be removed so the code compiles cleanly with no change in behavior.

Both onCreateView methods, the outer fragment's and the one in the inner class, return early with the frag_empty layout when getSharedData() is null. The method's return type is View, and inflater.inflate already returns View, so casting to ViewGroup adds nothing. It would even throw if the root of frag_empty were ever not a ViewGroup. I drop the cast only on those early returns. The later assignments to ViewGroup rootView keep their casts because they need the narrower type.

The wasInline line casts the result of getIsLocationAvailable().run(afterLocationCb) to Boolean before assigning it to a boolean. Removing that cast compiles only if run is declared to return boolean or Boolean, which probably holds since the cast is flagged as redundant. If it returns Boolean, auto-unboxing still happens, as it did with the cast, so a null would still throw. That needs a quick check. No tests are needed beyond confirming the build and that the empty layout still shows when there is no shared data.